The network callbacks surface failure messages through a toast helper imported from an opaque package, `e.e.a.b.wa`, which tells a reader nothing. They should use the readable `ToastUtils` class from `com.blankj.utilcode.util` instead. The same message should still appear on failure, but the dependency should be recognisable and consistent across callbacks.

In `RadioReadingPagingCallback.onFailure`, the code tells the adapter to step back a page with `previousPage()` and calls `mSrlRefresh.U(false)`. It then shows the server message with `wa.F(e.getMsg())`. The problem is only the import: `wa` is an unclear name from `e.e.a.b`. Many sibling callbacks (exam, spelling, query word, calendar, learning words and others) use the same `wa.F(...)` pattern in `onFailure`, so I switch them all together to keep one toast helper across the codebase.

I swap the import to `com.blankj.utilcode.util.ToastUtils` and keep the call as `ToastUtils.F(...)` with the same argument. I still need to confirm that `ToastUtils` exposes `F` with a compatible signature. Otherwise this won't compile. The order stays as it is, adapter rollback before the toast. A test should check that a failed page still rolls the adapter back, stops the refresh, and shows `e.getMsg()`.